The flight model stores departure and arrival times, terminals, airport codes and airport names under accessor names that say something else. Times go through setSeatCode, terminals through setLayoverCode, airport codes through setConnectionCode, and airport or city names through setBaggageAllowance. Anyone reading the itinerary parser, the order list loader or the flight views has to remember this mapping, and it is easy to use the wrong slot. The accessors should be renamed to describe what they actually hold. Stored data, slot layout and displayed results should stay exactly as they are.

The itinerary parser fills each flight from the JSON fields departtime, arrivetime, departterminal, arriveterminal, fromCode, toCode, fromName and toName. It writes them through setSeatCode, setLayoverCode, setConnectionCode and setBaggageAllowance, at index 0 for the origin and 1 for the destination. When a transit object is present, its times go into slots 2 and 3, and its airport code and name go into slot 2. The values are right, but the names are not. Flight keeps them in arrays called seatCodes, layoverCodes, connectionCodes and baggageAllowances, so every reader sees "seat code" where a timestamp lives.

I'm going with a straight rename to setDateTime, setTerminal, setAirportCode and setAirportName, with matching getters and fields. Indexes, array sizes and parcel read order stay the same. Keeping the slot semantics untouched matters most here. FlightInfoFragment depends on slot 2 being the transit airport and on times 2 and 3 belonging to the second leg. FlightDetailView parses getDateTime(0) and getDateTime(1) as "yyyy-MM-dd HH:mm". A rename that also reshuffled slots would break both quietly. I'm not adding new structured types or moving the transit data out, because that would change the layout those callers rely on.

Every caller has to move in the same step: the itinerary parser, OrderListLoader, FlightInfoFragment, FlightDetailView, the Flight Parcelable code, and probably any Javadoc that refers to the old array names. Anything else still calling the old names needs a look. The existing itinerary test should keep proving the same behavior under the new getters. Slot 2 should read as "SUB Juanda 2026-03-10 11:10:00" for a transit flight. Slot 2's airport code should be empty when hastransit is false and isoldformat is true.